The factory classes, NavigationFactory among them, implement a project-local interface named Provider3 instead of Dagger's own provider type. They should implement Dagger's Provider interface, so the generated-style factories line up with what the Dagger graph expects and the extra local abstraction is no longer needed.

Today NavigationFactory is declared as implementing Provider3. Its static create method, which calls appModule.provideBraintreeRepo with the analytics, settings, preference, tweaks, payment, agreement, user and auth dependencies and passes the result through NullChecks.checkNotNullResult, does not depend on that interface at all. So the change is only to the declared supertype: it moves to dagger.internal.Provider, with an explicit import next to the existing AppPreference import. I take Dagger's type directly rather than keeping Provider3 as a thin alias. An alias would just keep two names for the same idea.

The same swap has to happen in every class that implements Provider3, and many sibling factories are being moved together. One keeps the generic argument, Provider<ContractLauncher>, and that form must survive. In several siblings the added import line is empty and would not compile, so each one needs to name dagger.internal.Provider properly. Whether Provider3 can be deleted still needs a check for any remaining references. There is little behaviour to test beyond compiling; a check that create still returns the module's repo and still fails through NullChecks when the module returns null would be enough.